In the roaming chat detail list, sticker messages sometimes show up blank, at the wrong size or with another message's sticker after scrolling. Once a sticker message has been shown in one row, any later row that displays it keeps whatever that row held before. Each sticker row should always display its own sticker at the right size, while rebinding the same message into the same row should still skip needless reloading. Two smaller faults show up nearby. When a message is removed after its delay, listeners receive a wrong position. A nickname update also notifies more rows than there are messages.

Today `onBindStickerHolder` decides whether to size and load a sticker by looking at a tag stored on the `IMMessage` itself under `R.id.sticker_image`. The first bind sets that tag to the mid, and every later bind of the same message object skips sizing and the Glide load. That marker follows the message, not the view. When a message reappears in a different recycled `V5ChatCellHolder`, the image view there still has the previous occupant's size and drawable, and nothing corrects it. The state that needs tracking is "what this view currently shows," so I move the marker onto the image view. I set the view's tag to the mid and reload whenever the tag is null or differs from `message.getMid()`. The sibling `V5ChatAdapter` gets the matching view-side check, so both adapters behave alike. If a mid is null, the view tag is stored as null and every bind reloads, which is correct if wasteful. I still need to check whether anything else in this class reads the message-level sticker tag, because it will no longer be written here.

In the delayed removal, the code removes the message from `getMsgList()` and then calls `holder.getAdapterPosition()` again for `notifyItemRemoved` and for `removeMiXinMsg`. After the notify, the holder's adapter position is probably no longer the original one, and it may be `NO_POSITION`. The listener is then handed a bad index. I capture the position once, after the existing `NO_POSITION` guard, and use it for both calls. I also call `removeMid(message)` so the mid bookkeeping stays in step with the list.

`updateNickName` currently notifies `0..getItemCount()`. `getItemCount()` probably counts rows beyond `msgList`, such as a header or a loading row. Those rows then receive an `UPDATE_FNAME` payload they do not handle, or the range overshoots the messages. The loop only touches `msgList`, so `msgList.size()` is the honest bound.

A test should bind message A into a holder, bind message B into the same holder, and then bind A into a different holder. Each bind must resize and load. Rebinding A into the holder that already shows A should skip loading. For removal, the listener must receive the position the item had before it was removed, never -1. For the nickname update, the notified count must equal the number of messages.